The chapter screen clears stored chapter details and then stores the new one, and the quiz reads it afterwards. These storage calls run concurrently on the IO pool, so they can finish out of order. The clear may wipe the fresh detail, or the quiz may read a stale or missing one. They need to run one at a time, in the order issued, still off the main thread.

Today `i`, `h` and `j` each launch their DAO call with `viewModelScope.launch(Dispatchers.IO)`. IO is a multi-threaded pool, so consecutive launches have no ordering guarantee. If the screen calls `h` (delete all, `dao.g()`) and then `j` (insert, `dao.f(data)`), the insert can land before the delete and get wiped. A later read via `i` (`dao.e`) can likewise overtake a pending write and post nothing, or post stale data. The in-memory `detail.value` set in `j` hides this only for the current chapter.

I want a single serial lane shared by all instances. I'll use a companion-level `Dispatchers.IO.limitedParallelism(1)`, which is opt-in experimental API. It keeps the work off the main thread, and coroutines dispatched to it run one at a time in submission order. A Mutex per call would serialize the calls but not order them. Chaining Jobs is clumsier. Making it per-instance would not order work across the view models of two screens, so it stays in the companion. Each DAO call is a single step and does not suspend midway in these lambdas, so a serial dispatcher is enough. A test should run clear, then store, then read, and see the stored detail come back. The Robolectric flow that reads a chapter and then takes its quiz exercises exactly that path.